Several activities name their Retrofit calls, adapters and popups after things they have nothing to do with. For example, the waste-data request in CollectWasteBagDetailsActivity is called deptApiCall, and getHtmlContent stores its template in a throwaway local before returning it. These misleading names make the code harder to read. Names should say what each thing holds, and behaviour must stay exactly the same.

In CollectWasteBagDetailsActivity, the request built from getWasteData(bmw_emp_id) is held in a variable called deptApiCall. That name was probably copied from a department lookup elsewhere, and it suggests the wrong endpoint to anyone reading the enqueue callback. I'll rename it wasteDataApiCall. It is used only for the enqueue call right after it, so no other reference needs updating. In getHtmlContent, the string is built into htmlTemplate and then returned on its own line, with nothing in between. Returning the concatenated expression directly drops a pointless local and leaves the markup unchanged. That includes the existing odd "<bod>" tag, which I'm not touching here because this is a naming pass.

The same cleanup covers the sibling activities. In CollectWasteBagActivity, the ward and category calls are renamed, along with the wardAdapterAdapter and wardAdapterPopupWindow pair. In ReceiveWasteBagActivity, the two calls both named scanApiCall get distinct names. In CbwtfDisposeWasteBagActivity, the disposal adapter and the receive-data call and model are renamed, and promptPosition = 1 becomes ListPopupWindow.POSITION_PROMPT_BELOW. There is no behaviour to pin down with new tests. A compile check, plus confirming that the label HTML is byte-identical, is enough.